Retrieving an incident's attachments through the attach manager does not return the files that were recorded for that incident. Given an incident, version and COG, each recorded attachment should come back from the attachments folder, read from the file with its own name, so that clients receive the actual content.

In retrieveAttachments I build an AttachmentObject as (0L, incidentId, cogID, versionID), but the test builds one as (0, 4711, 0, 1000), which points to the order id, incident, version, COG. So my lookup is probably sending the COG where the version goes, and the other way round, and the query matches nothing. Swapping to versionID, cogID should fix that. I should still check the AttachmentObject constructor to confirm the order.

There is a second problem. Even when rows come back, fileNames is a fresh String array that is never filled in. So the path I build from baseDir plus fileNames[i] ends in "null". Each entry in files is a row Vector whose first element is the file name, so I read get(0) from row i inside the loop. That keeps the change small, instead of reworking how setFileNames stores the rows. The array is sized from getFileNames().size(), which probably equals files.size(), but that is worth checking. The test should store one attachment record for incident 4711 with "map-notes.txt", call retrieveAttachments(4711, 0, 1000, ...), and check that exactly one handler comes back whose bytes match the file.